When a website's tab list comes back empty, the home screen shows the placeholder, but the loading dialog stays on screen and the info listener never hears about the loaded site info. The dialog should close and the listener should be notified even when there are no tabs.

In the tab-list callback's onSuccess, an empty result makes the placeholder visible and returns early, before super.onSuccess runs. The existing comment says as much: the loading dialog g is never dismissed and listener.onInfoChanged is never called. Whatever super.onSuccess normally does, probably including recording the header and tabs on preview and dismissing the dialog, is skipped. The user is left with a spinner over the placeholder, and anything that depends on the info never updates.

I could let the empty case fall through to super.onSuccess, but that probably builds tab pages from the list, and I don't want to rely on it tolerating an empty one. I'd rather do the needed pieces inline in the early-return branch. That means null-checking g and dismissing it, setting preview.header to data and preview.tabs to the empty result, and calling listener.onInfoChanged(data) if listener is non-null. I also want the comment to describe the new behaviour. I still need to confirm that this matches what super.onSuccess does for a non-empty list. A test should feed in an empty list and check that the dialog is dismissed, the placeholder is visible, and the listener receives data exactly once.